The stock detail view's depth data misbehaves in several ways. When the view is shown for a new stock, the depth stream stays tied to the old stock or is never started when the view attaches. Unsubscribing can target the wrong stock, so the old listener is left registered. A new depth ratio reaches the stored stock detail but does not appear on screen until something else redraws. Repeated detail updates that arrive before the first underlying update can also subscribe to the same underlying more than once. Depth should follow the current stock and show up promptly.

Right now `startDepthSubscription` subscribes under whatever `counterId` is current, and `stopDepthSubscription` unsubscribes under `counterId` too. Nothing calls either one from `onCounterIdChanged`, which only calls `refreshContent`. So if the id changes while a subscription is live, a later stop passes the new id to `unsubscribeDepth` and the subscriber stays registered under the old one. The attach path registers EventBus and wires the depth ratio handler, but it never starts the depth subscription. When a ratio arrives, the handler only calls `setDepth_rate` on the held stock detail, so the screen does not change. Separately, `subscribeUnderlying` guards on `subscribedUnderlyingIds`, but by its own comment the id is recorded only after the first update arrives. Until then, a second call gets past the guard and subscribes again.

My fix has four parts. First, I remember the id used for the subscription in a `depthCounterId` field and use it for the stop, so the unsubscribe always matches the subscribe. I prefer this to reading `counterId` at stop time because that value may already have changed. Second, `onCounterIdChanged` stops and then restarts the subscription before refreshing. The existing guards in start still apply, so a hidden view or an empty id does not subscribe. Third, the attach path calls `startDepthSubscription`. Fourth, `refreshContent` runs on Main after the ratio is written.

For the underlying, I add the id to the set before calling `subscribeStockDetail`, and I update the comment to match. `onError` already removes the id, so a failed subscription can still be retried. Any add that remains later in the callback is probably harmless, since the collection is used as a set, but I should check it.

Tests should cover these cases:
- Changing the id unsubscribes under the old id and subscribes under the new one.
- Attaching while visible subscribes.
- A ratio update triggers a refresh.
- Two quick `subscribeUnderlying` calls subscribe only once.
- After `onError`, a retry is allowed.